In the connectivity receiver, the local variable named netWorkState actually holds the "no connectivity" flag. The name reads as if true means online, which inverts the meaning for anyone reading the check. The Javadoc on checkUpgrade also names an unclear EventBus call. Both should describe the behaviour plainly, with no change in behaviour.

The receiver reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of true and stores it in netWorkState. It calls checkUpgrade only when that value is false. The logic is correct, but the name suggests "network is up", so the negation in !netWorkState looks backwards. I'm renaming the local to noConnectivity. That matches the extra it comes from, and !noConnectivity then reads as "connected". I could flip the value and call it isConnected, but that means inverting the default and the condition, with more room for mistakes. A plain rename keeps the semantics identical, including the existing comment that a broadcast without the extra counts as offline.

The checkUpgrade Javadoc cites EventBus.a().d, which tells a reader little. I'm rewording it to say the UpgradeBean is posted on the default EventBus, and only when the reply is non-null with a non-zero status. The variable is local and this is a comment edit, so nothing else needs to change. Behaviour stays the same, so no new test is needed.